Several screens (the "my" tab, the ally tab, settings) each carry their own copy of the rule that adds ".jpg" to a user's avatar URL when it lacks one before it is loaded. The copies are written differently and could drift apart. The rule should live in one place so every avatar on these screens is resolved the same way.

In MyFragment, when the current-user lookup returns code "0" with a non-null body, I take body.getImgUrl(). If it is null or already contains ".jpg" I use it as is. Otherwise I append ".jpg", then hand the result to Glide with the shared placeholder and error drawable. AllyFragment does the same with a ternary, and SettingActivity does it with an if/else. That makes three spellings of one rule. I'll add a static helper next to the other helpers in CommonUtils that keeps exactly this condition. Each site then calls it, and MyFragment gains the CommonUtils import.

The behaviour must not shift. A null URL stays null, so Glide still falls back to its placeholder. The check is contains, not endsWith, so "a/b.jpg?x" stays unchanged, and so does any URL with ".jpg" anywhere inside it. "a/b" becomes "a/b.jpg". A unit test on the helper should pin exactly these three cases: null, "a/b", and "a/b.jpg?x".